When I scroll the wheels in the lunar date picker, the date label above them does not change. It keeps showing the date the picker opened with. Switching between solar and lunar display then also shows that old date, not the one I scrolled to. The label should follow the wheels in both solar and lunar mode, so the picker never shows a date other than the one being chosen.

The picker's `onTimeSelectChanged` is empty. The label `tv_lunarTime` and the solar text in `LunarTextHolder.lunar` are only set when the custom layout is built. The handler that switches between solar and lunar reads `LunarTextHolder.lunar` and slices it at positions 0-4, 5-7 and 8-10. So after a scroll, both the label and that stored text are stale. `tv_lunarTime` is a local inside the `CustomLayoutListener` callback, so the change listener cannot reach it. I'll keep it in a field, `tvLunarTime`, when the layout is built.

In the listener, I'll convert the date with the existing `getCalendarTime` and `getLunarTime` helpers. I'll rebuild `LunarTextHolder.lunar` from `pickerview_date` with spaces turned into zeros, the same way the initial text is built, so the slice positions stay valid. Then the label gets either that solar text or the `pickerview_lunar` form, chosen by `CalendarState.isCalendar`. I prefer keeping the stored text current over changing the toggle to read the wheels, because the toggle's slicing then works as it is.

The field is assigned in the layout callback. It still needs a look whether the change listener can fire before that callback runs, since the field would then be null. A test should cover several cases:
- scroll in solar mode, then in lunar mode, and check the label each time;
- toggle after scrolling and confirm it shows the scrolled date;
- check that single-digit months and days come out zero-padded;
- check that a leap month shows correctly.